The around-closure classes unbox primitive arguments from their state arrays through a project-local ArgUtil helper. That helper is spread across several method names (toBoolean, toInt, toLong, unbox, asInt). Every closure, SetUserAdultedTask included, should use AspectJ's standard runtime unboxing instead, so the behaviour is uniform and there is no project-specific helper to maintain.

SetUserAdultedTask.run takes the target from state[0], the boxed flag from state[1] and the join point from state[2], then calls AdultControlHelper.setUserAdultedBody. The flag is unboxed with ArgUtil.toBoolean. The sibling closures all do the same kind of unboxing through ArgUtil, but under different names: toBoolean, toInt, toLong, unbox and asInt. AspectJ's runtime already has org.aspectj.runtime.internal.Conversions, whose booleanValue, intValue and longValue do exactly this job. So I'll switch this closure to Conversions.booleanValue and add the import. The other closures move to the matching Conversions method, and the comment in PropsDetailInvocation that names ArgUtil needs updating too.

One edge case: if a slot holds null, what Conversions does may differ from what ArgUtil did. I haven't compared the two, so I still need to check ArgUtil's null handling. After that I should look for any remaining uses of ArgUtil before deciding whether it can go. A test should pin down that a boxed true and a boxed false reach setUserAdultedBody unchanged, and that run returns null.